Several activities, mainly the registration screen and also the scan, payment status, verification test and LinkAja checkout screens, spell out `this@ActivityName.` before nearly every helper call: network checks, toasts, keyboard hiding and the error and no-internet bottom sheets. The qualifier adds nothing, because each call already resolves to the activity. It clutters long observer and click-handler blocks and makes them harder to scan. I'd like these calls written plainly, with no change to how any screen behaves, so the code reads consistently and later edits are easier to review.

Right now `RegisterActivity` calls `isNetworkAvailable()`, `bottomSheetNoInternet(layoutInflater, 0)`, `bottomSheetError(layoutInflater, it.message)`, `toastShort(...)` and `hideKeyboard()` through an explicit `this@RegisterActivity` receiver. These calls sit in the data-loading branch, in the error branches of each state observer, in every `@OnClick` handler, in the `itemClick*` callbacks, in `onBackPressed`'s double-tap branch and in the confirm dialog. The same pattern shows up in `ScanActivity`, `StatusPaymentActivity`, `VarifTestActivity` and `LinkAjaWcoActivity`. Nothing is broken. The labels are just noise.

The clue that they are redundant is in the calls themselves. The arguments `layoutInflater` and `resources` are already written without a qualifier right next to the labelled calls. They resolve to the activity as the implicit receiver, so these helper calls will too. That holds inside the observer lambdas and the `runOnUiThread` blocks, because a plain Kotlin lambda adds no receiver of its own. In `ScanActivity` the calls sit inside what is probably a scope function on the scanner object, since `errorCallback` is assigned bare. A scanner is not a `Context`, so the unqualified calls should still reach the activity. I still want to confirm that against the declaring receiver types of these extension helpers. The same goes for the block around `imageBack.visible()` in `RegisterActivity`, in case it is a `with`/`apply` on something that is itself a `Context` or `Activity`.

I'm limiting the cleanup to calls where the activity is only the receiver. Where the activity is passed as a value, I keep the label: `DataPreference.getID(this@RegisterActivity)`, `DataPreference.setName(this@RegisterActivity, ...)`, the `DatePickerDialog(this@RegisterActivity, ...)` constructor, and the `DataPreference` calls in the other activities. Inside a listener or dialog lambda, a bare `this` could mean something else or not compile. Spelling out the argument is also clearer than relying on resolution. I'm not moving the helpers or wrapping them in new activity methods. That would change structure for no gain when the point is only readability.

The one change that isn't a qualifier is where the birth date is shown. `tgl_lahir?.let { date -> date.sqlDateToFullDate() }` becomes `tgl_lahir?.sqlDateToFullDate()`. The two are equivalent: when `tgl_lahir` is null both give null for `tvTglLahir.text`, and otherwise both call the same extension once. The note that `clickSave` converts the date back still applies unchanged.

Some things stay exactly as they are. The conditions and the message resources (`nik_salah`, `form_kosong`, `select_kota`, `select_prov`, `double_tap_exit`, `selesaikan_proses_ini`) are untouched. So are the NIK length check of fewer than 16, the `"-1"` sentinel checks, and the order of `hideKeyboard()` before `cvSave.didTapButton()`. In `LinkAjaWcoActivity`, the nested `it.data.message?.let { bottomSheetError(layoutInflater, it) }` still passes the inner `it`, the message string, and not the outer state. Before finishing I'll search the other `BaseActivity` subclasses for any `this@...` helper calls left over, so the style ends up consistent.

No behaviour should change, so the first check is that the project compiles with each call resolving to the same function. That would catch any scope where an unqualified name now binds to a different receiver. After that, a quick pass through the flows: the no-internet sheet when offline on registration load, province, city, district, job and birthplace pickers, and the save confirmation. Also the error sheets from failed observers, the empty-form and short-NIK toasts, the double-back exit toast, and the `StatusPaymentActivity` back toast. A stored birth date should display the same as before, and a null one should leave the field empty.